In PayPresenterFactory, the provider fields and parameters have names that don't match their types. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called dataManagerProvider. Anyone reading or calling the constructor, create or provideInstance has to check the types to work out which argument goes where. That makes it easy to swap the two when wiring by hand or reviewing. The same naming appears in the other presenter factories. Each provider should be named after what it provides, and behaviour, argument order and injection order must stay exactly as they are.

Today PayPresenterFactory keeps six providers. Two of them are named confusingly. The Provider<ImageLoader> is stored as appManagerProvider, and the Provider<AppManager> is stored as dataManagerProvider. The code works because each name is passed through consistently. provideInstance calls injectImageLoader with appManagerProvider.get() and injectAppManager with dataManagerProvider.get(), and the types line up. To a reader, though, "appManagerProvider.get()" handed to injectImageLoader looks like a bug, and nothing in the class provides a data manager at all. The problem is the names only, not the wiring.

The fix is to rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. This applies everywhere in the class: the fields, the constructor parameters and assignments, the parameters of create and provideInstance, the forwarding calls, and get(). One alternative is to leave the fields alone and only add a comment. That keeps the trap in place for every call site that reads the parameter names. I could also reorder the parameters to group things more naturally. But the positional order is the contract callers rely on, so I keep it: ImageLoader fifth, AppManager sixth, in the constructor, create and provideInstance alike.

The awkward part is that appManagerProvider survives as a name but now means a different provider with a different type. If I rename one field at a time, there is a moment where two fields share the name or an assignment points at the wrong parameter. So I do the swap in one pass and then check every use. In the constructor, imageLoaderProvider must come from the ImageLoader parameter and appManagerProvider from the AppManager parameter. In provideInstance, injectImageLoader must receive imageLoaderProvider.get() and injectAppManager must receive appManagerProvider.get(). The compiler catches most mix-ups because the two generic types differ. It would not catch a mistake if the renamed variable happened to keep its old type, so a careful read-through still matters. The order of provider calls stays the same: model before view, then error handler, application, image loader, app manager.

The same misnaming appears in OrderListPresenterFactory, ShopCouponOrderPresenterFactory and MyPartnerPresenterFactory, and probably other presenter factories too. All of them get the identical rename so the naming is uniform. In OrderListPresenterFactory the injection order is app manager first, then image loader. I keep that order and only change which variable name is used.

Callers pass arguments by position, so no call sites should need to change. Any Java code that refers to the fields reflectively or by name would still need a look. A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should call get() and assert that the presenter receives the ImageLoader from the fifth argument and the AppManager from the sixth. It should also assert that each get() call resolves the providers again rather than returning a cached instance.